Several identifiers in the app's activities have spelling mistakes. In the pet sound list screen, the public key for the alarm tone capability extra is spelled "ALAEM" instead of "ALARM". A local language variable there is named "curLangue". Similar slips appear elsewhere, such as "NETWORD", "TTEMS", "TEXTUREVIE" and "DONWLOAD". These misspellings make the code harder to search and read, and they invite new typos when other screens reference these constants. The names should be spelled correctly. The string values passed between screens, and the behaviour, must stay exactly as they are.

In the pet sound list activity, the public constant EXT_DEVICE_ALAEM_TONE_CAP holds the extra key "ext_alarm_tone_cap_bean". The activity uses it in two places. It reads the AlarmToneCapBean from the incoming intent, and if that bean is null or lacks getDataSuccess it asks CameraHelper for the capability. It also puts the bean into the intent it builds for CustomPetSoundActivity. The language check reads the current language into curLangue and returns true only for a non-empty value starting with "zh-cn", and it returns false on the Google channel. The only problem is the spelling. Nothing is wrong in the logic.

I am renaming the constant to EXT_DEVICE_ALARM_TONE_CAP and the local to curLanguage. The string value stays "ext_alarm_tone_cap_bean", so nothing changes for any sender or receiver: an intent built under the old name still matches. I considered keeping a deprecated alias under the old name. But the constant is public and this is an app, not a library, so fixing every reference in one pass is cleaner than carrying two names. The catch is that every reference has to change in the same pass, or the build breaks. CustomPetSoundActivity probably reads this extra by the constant name, and other callers may put it too, so I still need to search the whole project for EXT_DEVICE_ALAEM_TONE_CAP. The same applies to the sibling renames in other activities, such as EXT_WIFI_NETWORK, EXT_DEVICE_ITEMS and DOWNLOAD_PUSH_RECORD. Their values and message codes also stay the same.

Because only names change, the main check is that the project compiles with no leftover references. A useful test would assert that EXT_DEVICE_ALARM_TONE_CAP still equals "ext_alarm_tone_cap_bean". Another would check that a bean put under that key comes back out of the intent intact. The language check should keep returning false for an empty language and true for a value beginning with "zh-cn".